The page-drag touch listener in the book reader is hard to read and maintain. Its switch on touch actions uses bare numbers 0, 1 and 2 instead of the named motion-event actions. Double literals carry a redundant D suffix. The two scroll-position temporaries are called j and k. One comment still says the move direction is "reset to 4" rather than naming the constant. I want this listener to read clearly, with the same style in the neighbouring listener and fragment code. Page turning, chapter switching and scroll positions must behave exactly as they do now.

The listener's onTouch switches on event.getAction() and has branches for case 0, case 1 and case 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Only the comments inside each branch tell a reader which action it handles. The down branch records touchDownX and touchDownTime and returns false. The up branch turns a page, or switches chapter, when touchState is 1 and lastMoveDirection is not MOVE_NO_RESULT. Every other release ends by posting DelayedChromeToggleTask after 200 ms. The move branch computes moveDistance and fixes the direction on the first non-zero move.

None of this is broken. The need is readability. The Android constants have exactly these integer values, so using the named constants compiles to the same comparisons. I will not turn the switch into an if-chain or mask the action with getActionMasked. Either would be a behaviour decision for multi-touch events, and this task is a rename only. A pointer-down action does not reach these cases today, and it still will not afterwards.

The double literals 1.0D, 0.0D and 20.0D become 1.0, 0.0 and 20.0. In Java an unsuffixed floating literal is already a double, so currentPageOffset, pageOffset and the scroll arithmetic keep the same types and values. I have to check one expression carefully: currentScrollX is (int)(currentPageOffset + 1.0) * pageWidth. The cast applies to the parenthesised sum before the multiplication, and I am not changing the parentheses, so the truncation happens at the same point. The same suffix cleanup applies in CatalogItemClickListener's markBookPosition call, where 0.0 stays a double argument.

In the move branch, two else-if arms each compute (int)(pageOffset + 20.0 + moveDistance), return false when the result is 0 or less, and otherwise assign it to currentScrollX. One arm uses a variable named j and the other k. I will call both scrollX. Each is declared inside its own braced block, so reusing the name causes no clash or shadowing. I am not merging the two arms even though their bodies now look alike. Their conditions differ in lastMoveDirection, and merging them would be a separate decision. The comment that says the direction is "reset to 4" should name MOVE_NO_RESULT. That is what the code compares against, and a reader should not need to know the constant's value.

The same pass touches nearby files. In BatchDownloadClickListener and BookFavorIndexFragment, the local confirmdialog becomes dialog. In FavoriteBookLongClickListener, an over-long comment is rewrapped. These are all renames or formatting with no behaviour change. I should confirm that no other local named dialog exists in those scopes before renaming.

Since behaviour must not change, the useful tests are regression tests on the drag logic. A down event should set touchDownX and return false. A move of some pixels with a given pageIndex and pageWidth should produce the documented scroll value; the comment's example is pageIndex 2, width 720, 50 px, which gives 1510. A scroll value of 0 or less should return false and leave currentScrollX unchanged. On release, going past the last page should switch to the next chapter. Going back before page 0 with a chapter index above 0 should land on the previous chapter's last page. The "已经是第一页" toast should still appear on the very first page. A release that turns no page should still post the delayed task.